Tapping the SMS invite button on the Bonanza offer screen crashes the app on devices with no messaging app. Instead, the user should see a short message saying that no messaging app was found, and the offer screen should stay open.

The SMS invite builds an ACTION_VIEW intent with an "sms:" data URI and an "sms_body" extra, then calls startActivity on it directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. I could check resolveActivity before launching. But on newer Android versions package visibility rules can make that check return null even when a messaging app exists, unless queries are declared. Wrapping startActivity in a try/catch for ActivityNotFoundException is simpler and reports only the real failure. In the catch I show a short Toast reading "No messaging app found on your device". The WhatsApp invite probably needs the same look.

The test should log in, open the offer screen, and turn on Robolectric's checkActivities so that an unresolvable intent throws as it would on a real device. It then clicks btnMessage and asserts the latest toast text. It should also assert the activity is not finishing, which shows the screen survived.